On the login screen, tapping the send-SMS-code button again while its countdown is running still sends a second code. The same happens on the bind-phone screen. A tap on a button that has been made unclickable should do nothing. Otherwise users get duplicate codes and the countdown can be bypassed.

The touch listener on tvLoginSendSmsCode returns true for every event, so the view's own click handling never runs. On ACTION_CANCEL, and on ACTION_UP when the finger moved at most 10 px on each axis since ACTION_DOWN, it calls performClick by hand. performClick does not care whether the view is clickable. So when updateViewState probably turns clickability off during the countdown, a finger tap still fires the click and requests another code. A call to performClick from code would bypass the flag the same way, which is why a test has to go through real touch.

The fix is to check v.isClickable before each manual performClick. Gating the click inside the click handler itself would also work, but the listener is the place where the normal click path gets bypassed, so the guard belongs there. ButtonTouchListener on the bind-phone screen copies this logic and needs the same guard. Its v is nullable, so there the check becomes v?.isClickable == true. I also need to update both comments.

A test should dispatch real DOWN/UP MotionEvents on each send button. Then it should tap again during the countdown and check that the stored code has not changed.